Several places in the codebase give a value a named local variable that is only used once, on the very next line. Examples are an AssetManager fetched just to build an AssetShaderSource, and a Handler fetched just to post setup. These locals add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour unchanged.

In BitmapOutputExtension, the constructor pulls host.getContext().getAssets() into a local AssetManager. Its only use is to pass it straight to new AssetShaderSource. Later, the method that starts tracking a cache key copies renderContext.handler into a final local named handler, only to call post(this::setup) on it. That local also shadows the handler field the constructor assigns, which is mildly confusing. I will inline both expressions at their single point of use. Evaluation order and the number of calls stay the same, so behaviour does not change.

I am not introducing helper methods or renaming anything, because the point is less indirection, not more. After the edit the AssetManager import is probably unused, so I need to check whether to remove it. The same single-use-local cleanup applies across other classes too. There is nothing new for a test to cover. Existing tests for setup and pipeline creation should simply keep passing.